The settings screen calls `saveConsent` on an `adHelper` instance. Other screens now treat the ad helpers (`saveConsent`, `randomInt`, `fillImageArrays`) as static members of `AdManager`, so the settings screen is out of step and may no longer build. It also has leftover clutter, such as an unused layout lookup and a needless local editor variable. The screen should use the same consent-saving call as the rest of the app and be tidied, with no change in behaviour.

Right now the consent toggle in `Activity_Settings` sets `AppConfig.consentType` and the `ConsentInformation` status. It then persists "0" or "1" through `adHelper.saveConsent`. Elsewhere in this refactor, `Activity_Home` calls `AdManager.randomInt` and `Activity_CategoryItem` calls `AdManager.fillImageArrays` statically. That suggests `saveConsent` is also meant to be reached as `AdManager.saveConsent`. I'll switch both branches to the static call rather than keep an instance helper just for this. Whether `adHelper` is still needed for anything else in the class needs a look before I drop the field. A static `saveConsent` also needs some way to reach preferences without an activity context, and I should confirm how `AdManager` handles that.

While here I'll do the same tidying as the sibling screens. The `suggestLayout` lookup of `R.id.ll_suggest` is never used, so it goes. `updateSuggestState` can chain `prefs.edit().putBoolean("setSuggest", state).apply()` directly. The order in `onCreate` has to stay as it is: the switch state is synced before the listeners are attached. A check should confirm that toggling consent still stores "0" or "1" in the same place, and that `setSuggest` still persists.